The DRM session manager compatibility interface no longer builds against the ExoPlayer version we are moving to. That version's `DrmSession` is no longer generic, and the error-session and helper types the interface's DUMMY manager depends on may not exist there anymore. The interface and its no-op DUMMY instance should compile against the newer library without losing behaviour. Acquiring a session with init data should still give an error session backed by an unsupported-DRM exception, and asking for a session by track type should return nothing.

Right now `DrmSessionManagerCompat<T>` declares `acquireSession` and `acquireSessionForTrack` as returning `DrmSession<T>`. The DUMMY implementation builds an `ErrorDrmSession<>` wrapping a `DrmSessionException` around `UnsupportedDrmException(1)`. For the track-type lookup, prepare and release, it forwards to `DrmSessionHelper`. In the ExoPlayer release we are upgrading to, `DrmSession` has no type parameter, so every `DrmSession<T>` reference fails to compile. The library ships its own `ErrorStateDrmSession`, which probably makes our custom error session redundant.

I'll make both interface methods return the raw `DrmSession` and keep `@Nullable` on `acquireSessionForTrack`. In DUMMY, `acquireSession` will return a library `ErrorStateDrmSession` carrying the same exception, so callers still see the same failure. I'm not going to keep routing through `DrmSessionHelper`. The dummy manager never holds real sessions, so the track-type lookup can simply return null, which the interface already allows, and prepare and release become empty. That drops DUMMY's dependency on a helper that probably needs reworking for the new API anyway. I'm keeping the class-level type parameter `T extends ExoMediaCrypto` so implementers don't all have to change at once, even though method signatures no longer use it.

Other implementers of this interface, `ErrorDrmSession` itself, and `DrmSessionHelper` still need a look so they match the non-generic signatures or can be deleted. Callers that use `acquireSessionForTrack` on DUMMY have to handle null. A test should check three things on DUMMY. `acquireSession` returns a session whose error is a `DrmSessionException` caused by `UnsupportedDrmException`. `acquireSessionForTrack` returns null. Calling prepare and release does not throw.